Several community-module view models hold view visibility as the raw integers 0 and 8. The isMe field in ReplyCommentItemViewModel is one of them. Readers have to remember that 8 means hidden and 0 means shown. These should read as the named Android visibility values, with no change in behaviour.

In ReplyCommentItemViewModel, isMe is an ObservableField<Integer> that starts at 8. The constructor sets it to 0 or 8 from the isMe boolean. The Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. Those literals are exactly the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the intent readable and removes the chance of typing a wrong number. The class needs the android.view.View import.

I am keeping the Integer field rather than switching to a boolean with a binding adapter. That would mean touching the layouts and the binding code, and this is a naming cleanup only. The same swap applies to TopicFItemViewModel, MyBBSItemViewModel, the TouXian head view models, BbsExamineItemViewModel and SearchKeywordViewModel.rvShow. In SearchKeywordViewModel, source stays 0 because it is not a visibility. A test should confirm that isMe is still GONE by default and is VISIBLE only when isMe is true.